In HashingSecurePreferences, the private write path names the key's name string keyBytes, even though it holds a String and the actual bytes live in a separate variable. The value to be written is just called obj. Readers have to trace the code to learn what each holds. The names should say what they mean, with no change to what gets stored or returned.

Today writeValue(Key, Object obj) returns false for a null key or a null obj. Otherwise it hashes the key into a value slot and a ".salt" slot. It reads key.getName() into a String it calls keyBytes, encodes that as UTF-8 into bytes, and generates a fresh salt. It then picks encryptChars for char[], encryptBytes for byte[], and encryptString on toString() for anything else. The name keyBytes is simply wrong: it is the key's name, and it sits right next to the real byte array. obj tells nothing about its role as the caller's unencrypted value, as opposed to the encrypted value string built from it. So I rename keyBytes to keyName and obj to plainValue. The other renames of this kind elsewhere (str1/str2 and i/str/str2 replaced by meaningful names) follow the same idea.

This is a rename only. The null checks, the instanceof order (char[] first, then byte[], then toString), the UTF-8 encoding and the salt handling all stay as they are, and so does the existing comment about Integer 7 becoming "7". Every use of obj in the branch must switch to plainValue, including the casts and the toString call, or the code won't compile. Nothing outside the method changes, since both names are local. Tests should confirm that null key and null value still return false. They should also confirm that char[], byte[], String and Integer values still round-trip through the store as before.